When the watchdog is parked and unparked while a tick is already starting, that stale tick can wipe out the record of a newly scheduled tick. The newer tick then can no longer be cancelled and a duplicate may get scheduled. A finishing or starting tick should only clear its own pending state.

Today `run` takes the monitor and sets `future = null` without condition before calling `tick()`. That is meant to let `sync(true)` schedule a fresh tick. But consider a tick that has fired and not yet reached that line, while another thread calls `sync(false)`. The cancel(false) cannot stop a tick that has already started, and that branch probably clears `future` too. A following `sync(true)` then stores a new future. When the old tick finally clears `future`, it drops the new one. After that, `sync(false)` cannot cancel it, and another `sync(true)` sees null and schedules a second tick.

My fix is to have each scheduled task clear `future` only when it still refers to its own handle. I capture the `ScheduledFuture` in a local, compare it by identity under the monitor, and take the clearing out of `run`. I update the comment in `run` to match. If the task fires before the local is assigned, it waits on the monitor until `sync` has assigned both the local and `future`, so the identity check then matches and clears this same handle. A test should interleave a started tick with `sync(false)` and then `sync(true)`. It should assert that the second future is still tracked and can still be cancelled.